The version-check worker opens a reader on the server response and never closes it, so each check leaks the stream and its connection resources. The response should be read exactly as before, but the reader must always be closed afterwards, including when reading fails partway.

Right now AppVersionCheckWorker opens a URL connection and wraps its input stream in a BufferedReader with a 16384-character buffer. It reads line by line into rspJson and appends "\n" after each line because readLine drops the line endings. The reader is never closed. The stream stays open until the garbage collector gets to it, and if readLine throws partway through, nothing cleans up either. I'll wrap the reader in Kotlin's use block. That closes it on normal completion and on exceptions, and it closing the reader also closes the InputStreamReader and the connection's stream underneath it.

An explicit finally block would also work, but it is noisier and would need the variable hoisted out as a nullable. The same leak seems to exist in AppVersionChecker and HelpListLoader, so I'll fix those the same way: use in Kotlin, try-with-resources in Java.

The loop, the buffer size and the newline handling stay exactly as they are. The resulting string should be identical, and it still goes into the taskData builder under "version_response". A test should check two things. First, a multi-line body comes back unchanged, with a "\n" after each line. Second, the stream is closed both after a normal read and after an IOException thrown mid-read.